The view models that subscribe to our Rx use cases do not agree on what a successful response looks like or on how to subscribe. Some cast the emitted value to an ApiResponse type, which is imported from several different packages, and some subscribe through `execute` while others use `subscribe`. The use cases now emit Gson `JsonElement` values. `FavoriteGroupViewModel` should handle those values and subscribe the same way as the other view models. Its fetch and update flows should keep publishing only successful results.

Today `FavoriteGroupViewModel` has two local `Function1` success handlers. `FetchSuccessHandler` serves the group fetch, and `UpdateSuccessHandler` serves the group-info update for a given `groupId`. Each casts its argument to `app.network.ApiResponse`, null-checks it, and publishes it. Each flow is started with `FlowableSubscriber.execute(useCase, successHandler, errorLogger, null, 4, null)`. Failures go to `FetchErrorLogger` or `UpdateErrorLogger` and are never posted to observers.

The use cases are moving to emitting Gson `JsonElement`, as `StoresUseCase` now does by extending `FlowableSubscriber<JsonElement>`. Once the favorite-group use cases do the same, the handlers' cast to `ApiResponse` would throw a ClassCastException on every success. The shared subscription entry point is also converging on one name. So I am changing both handlers to cast to `JsonElement`, with the matching import. I am also switching both calls to `FlowableSubscriber.subscribe$default`, keeping the same trailing arguments `null, 4, null`. I could wrap the `JsonElement` back into some ApiResponse-like object at the use-case level, but that would keep the scattered response types alive. The sibling view models already consume the raw element directly.

The error handlers and the success-only publishing are unchanged. I still need to confirm that `favoriteGroupUseCase` and `updateFavoriteGroupInfoUseCase` really emit `JsonElement`; otherwise the new cast fails in the same way. A test should feed a fake use case a `JsonElement` and check that the favorite-group LiveData receives a result carrying that element. A second test should push an error and check that the previous value stays in place.